Licensed step types currently block creation itself when no licence is present, instead of blocking the addition of such a step to a test case. The licence rule should apply when a step of that type is added to a test case. Factories with their own licence rule must still be able to supply it.

Today LicenseDependentTestStepFactory overrides canCreate and returns the result of StaticLicenseFacade.isValidLicensePresent for LicensedModule.SoapUIPro. The licence decision is therefore tied to whether the factory can create a step at all. The place where it belongs is the decision on whether a step may be added to a given test case. I move the check into a protected checkLicense method that keeps the same default. I override canAddTestStepToTestCase(WsdlTestCase) to return checkLicense. Subclasses with a different licence rule override checkLicense, so the hook point stays fixed and each subclass changes only the rule. The test case argument is not used for now.

Dropping the canCreate override means the base factory's canCreate applies again. I still need to check what that returns. I also need to find any subclass that overrides canCreate to express a licence rule and move that rule to checkLicense. Tests should pin down three things. canAddTestStepToTestCase must follow checkLicense in both directions. A subclass's checkLicense override must take effect. canCreate must no longer depend on the licence.